Several shared classes have moved packages: DiscoverManager, Words2UXMetrics, TextHeaderPresenter and Section now live under discover, common and base packages instead of managers, ui.common and gamelist. The wwf3 settings section classes still import the old locations and no longer compile. They should build against the new locations with no change in behavior.

This privacy settings section in com.meldelix.wwf3.ui.setting.sections imports DiscoverManager from words2.managers, Words2UXMetrics from words2.ui.common, and TextHeaderPresenter and Section from the game-list celldata and sections packages. Those classes now sit in words2.discover.domain, words2.common, words2.common.recyclerview and words2.base.recyclerview. The code itself does not need to change. Only its imports point at packages that no longer hold these types. RecyclerViewPresenter stays in ui.main.gamelist.celldata, so that import remains as it is.

I update only the import lines and leave the class body alone. Adding aliases or re-export shims in the old packages would keep stale paths around and defeat the move. The sibling sections, on both the words2 and wwf3 side, need the same import updates, and so does anything else that uses these types, including Words2Config, which has moved to config.domain. A clean compile of both modules is the real check, and I also want a quick look that the privacy section still renders its header and rows as before.